In the top-collection portrait grid, opening a picture saves the fragment's tab name rather than the tapped item's own category, so the pager can open on the wrong set. A native ad request posted a second after the view is created can also run after the user has left the screen. And a row's banner can pile a second ad view on top of the first. Each should behave correctly.

Today the tile click handler in TopCollectionFragmentP stores `TabName` through `appPrefs.setTabName`. That is the fragment-level tab, not the category of the tapped `topCollectionBeen`. The item's `getAlpha()` is the value that identifies its group, so I store that instead. The sibling fragment S gets the same fix, using `currentItem.getAlpha()`. A test should assert that after clicking a tile at some position, `AppPrefs.getTabName()` equals `arrayListTopCollection.get(position).getAlpha()`.

The delayed runnable calls `displayFBNative()` unconditionally 1000 ms later. If the fragment is detached by then, it works against a missing activity. Guarding with `isAdded()` inside the runnable is simpler than keeping the handler and removing callbacks in `onDestroyView`, and it matches what the other fragments get.

In the banner's `onAdLoaded`, the code adds `mAdView` to `nativebanner` without clearing it. A row that loads again, probably because it is recycled, stacks banners. I call `removeAllViews()` just before `addView`, only on success. A failed load still leaves the container as it was.